The application settings model in the SDK lags behind what the API sends and what apps need. It ignores the content URI, the default content URI, the menu-only flag and the payment gateway, so callers never see them. Delivery and pickup payment types and order types come back as plain string lists. Callers have to compare raw strings and can get duplicates, when they want typed, distinct values. The object also cannot be handed between Android screens or saved by Java serialization the way the other model objects are being made to.

Today ApplicationAttributes is a plain Gson-mapped class with no Serializable marker. It holds the name, the default menu id, the force-update data, order-type menus, HMAC endpoints and so on. The delivery payment types, pickup payment types and order types are each a List<String> set to an empty ArrayList, with getters and setters in the same raw form. Nothing reads "content-uri", "default-content-uri", "menu-only" or "payment-gateway", so Gson drops those keys on the floor.

There are two needs. The first is exposure: the app needs those four values to decide where to load content from, whether to run in menu-only mode, and which payment gateway to use. The second is typing. A payment type or order type is a small closed vocabulary, and passing strings around invites typos and repeated entries. I will type the three collections as Set<PaymentType> and Set<OrderType>, backed by HashSet. A set fits because the meaning is membership ("is pickup cash allowed?"), and order in the payload carries nothing I know of. I could keep a List of the enum, which would be the smaller step, but contains-style checks are the common use and duplicates mean nothing here. I still need to confirm that PaymentType and OrderType exist as enums in this package with @SerializedName values that match the wire strings. If they don't, Gson will quietly produce nulls for unknown constants. That edge case needs a look, since a null inside a HashSet is legal but surprising to callers.

The class will implement java.io.Serializable, matching what is happening across the other model classes, such as FavoriteAttributes, MenuItem, CmsPageAttributes and NotifData. For that to work at runtime, every field type has to be serializable too: HmacEndpoint, the order-type-menu type, the force-update type and both enums. Enums are serializable by default. The others are probably being updated in the same sweep, but I should check each one. I am not adding a serialVersionUID, which is consistent with the sibling classes.

For the new fields I will follow the existing pattern: @SerializedName plus @Expose, then a plain getter and setter. contentUri, defaultContentUri and paymentGateway are Strings. menuOnly is a primitive boolean, so a missing key reads as false, which seems the right default for a mode flag. I will give it both isMenuOnly and getMenuOnly, because callers and binding tools differ in which one they expect, and both cost nothing.

Changing the getter and setter signatures from List<String> to the typed sets breaks source compatibility. Every caller of getDeliverPaymentTypes, getPickupPaymentTypes, getOrderTypes and their setters needs updating. That includes any code that indexes into the lists, and any code that builds request bodies from these values. I also need to check whether a custom deserializer or a Gson setup elsewhere assumes the old List<String> shape.

A test should deserialize a sample application payload that contains all four new keys and a duplicated payment type. It should then assert that the strings come through, that menuOnly is true, and that the payment-type sets hold the expected enum constants exactly once. A second case should leave out menu-only and check that it is false. Finally, a round trip through ObjectOutputStream and ObjectInputStream should produce equal field values, which confirms that the whole object graph is serializable.